The phonetic writing screen is hard to read and its comments are misleading. The helper that plays the "right"/"wrong" cue has a name that says it plays a word. Two doc comments say sounds are "logged" as events when they are actually played. The backspace handler uses a meaningless variable name, and the replay handler calls a sound-file name a URL. Some listener fields spell out the full media player type while others use the short name. I want names and comments that say what the code does, with no change in behaviour, so the next person editing this screen is not misled.

This activity has three media player listeners: error, prepared and completion. Each field is declared with the fully qualified android.media.MediaPlayer type, but the initializer on the same line uses plain MediaPlayer. So the short name already resolves, and the long form only adds noise. The prepared listener's parameter is spelled mediPlayer, while the other two use mp. None of this affects behaviour. It just makes three similar declarations look different for no reason.

The real problem is the misleading names. The private helper playWord takes a string and passes it to AppUtils.playSound. Its only visible callers are in getResultDrawable, where it receives "right" or "wrong". That is a feedback cue, not a vocabulary word. The doc comment on getResultDrawable says it "logs" right or wrong as an event, and the comment on the key onClick says it "logs" the key's tag. Both suggest analytics when the code plays sound. A reader trusting either comment would look in the wrong place. I'll rename the helper to playFeedbackSound, call its parameter name, and reword both comments to say the sound is played. For the key handler, that is the sound named by the tag. I'll keep the note that a key without a tag throws only after its text has been added, because that ordering is still true and worth knowing.

Two click handlers have poor local names. In the backspace handler the text is held in rrr. I'll call it text. The logic stays the same: if the length is at most one the field becomes empty, otherwise the last character is dropped. In the replay handler, currentWord.getAnswer() goes into audioUrl, and encodeWord of it plus the word's index goes into url. The first value is the answer and the second is an audio file name passed to playWordAudio, so I'll call them answer and audioName. I'm not renaming playWordAudio or encodeWord. Their names already fit, and keeping them limits the change.

In getResultDrawable, the scaled BitmapDrawable is stored in a local d and returned on the next line. I'll return it directly. The cast to BitmapDrawable and the 35 by 35 scaling stay as they are, and the comment about the resource needing to be a bitmap drawable still applies.

Because playWord is private, every caller is in this file, and the compiler will catch any call I miss. The key onClick body probably reaches the sound through a different route, since its comment changes but no call to the old name is visible there. I'll check it still compiles and still plays the tag's sound. No other file should need changes. The short MediaPlayer name needs no new import, since it already compiles in the initializers.

There is no new behaviour to test, so a test's job is to hold the existing behaviour steady across the renames. Backspace on a one-character or empty field should leave it empty, and on longer text should remove exactly the last character. Replay should pass encodeWord of the answer followed by the index to playWordAudio. A correct result should play "right" and return a 35 by 35 drawable, and a wrong one should play "wrong".